On the teacher application's third step, two things need fixing. Each time a video is picked, a frame is pulled for the preview, but the frame-extraction object is never freed, so native resources leak with every pick. Pressing back can also crash when no application info object exists yet. Going back should always keep the entries and return to step 2, and video picking should stop leaking.

In the video-pick callback I build a MediaMetadataRetriever inside the try, call setDataSource(path) and getFrameAtTime(), and set the bitmap as the preview. The catch only handles IllegalArgumentException, so a bad path skips the preview and the upload still runs. The retriever is never released, and it holds native resources. My fix is to declare it before the try so the finally block can reach it, then call release() there so it is freed on both the success and failure paths. I wrap release() in its own try/catch on Exception so that a failure during cleanup cannot stop the upload that comes next. The catch still handles only IllegalArgumentException, so the upload keeps its current behaviour.

onBackPressed copies the form fields into teacherJoinInfo without validation, and btn_left goes through the same path. If that bean was never passed in or created, the copy dereferences null. I create a fresh TeacherJoinInfoBean when it is null, so going back still carries the entries to step 2. A test should press back with no bean present and check that no crash happens and the values reach step 2. It should also pick an unreadable video and check that the upload still starts.